The chat room screen decides how to draw each message from bare status numbers scattered through its code: 2 means sent, 1 means failed, and anything else means still in flight. The same convention is repeated in the chat list adapter, the report manager and the private and group chat screens. Only the comments say what the numbers mean, so the checks are hard to read and easy to get wrong. I want every one of these status checks to name the state it tests, with exactly the same on-screen behaviour as today.

In WndChatRoom the message status is compared against literal integers in several places. When the screen refreshes, the last voice message is shown only if its status is 2. When a video row is bound, on both the fast path and the full bind, the progress view stays visible and its close button cancels the send for as long as the status is neither 2 nor 1. The status indicator hides when the status is 2 and shows the failed drawable when it is 1. The msgStatus and msgStatusProgress views are looked up lazily only when the status is not 2. The long-press handlers for images, videos, multi-item rows and text offer the options dialog only when the status is 2. The comments next to these checks carry the meaning ("sent (2)", "failed (1)"), but the code does not.

The cause is simply that no names are used for the states. ChatMessageAdapter and ReportManager repeat the same literals, and WndChat and WndGroupChat compare against 0 to keep not-yet-ready images out of the browser. A reader of any one of these files has to know the convention already. If one site drifts, for example by testing 1 where it means "sent", nothing catches it.

I will use named state constants on MessageCenter: MSGSTATE_SUCC for 2, MSGSTATE_FAIL for 1 and MSGSTATE_ASYN for 0. MessageCenter already holds the MSGTYPE_IMAGE, MSGTYPE_VIDEO and related message-type constants that these same conditions use, so keeping the state constants beside them is the natural choice. I still need to check whether the state constants exist there. If they do not, they must be declared as int compile-time constants with exactly those values, so that the comparisons against getStatus() keep their meaning. An enum would read better, but it would change the type that getStatus() returns and touch storage and network code, and that is far more than this cleanup needs.

I have to keep every condition exactly as it is. The compound "neither success nor failure" check must remain a pair of inequalities, not become a test for 0, because statuses other than 0, 1 and 2, if any occur, currently fall into the in-progress branch and must continue to. The else-if ordering in the status indicator, success first and then failure, stays as it is, and so does whatever the remaining branch does for in-flight messages. In WndChat and WndGroupChat the image check stays a "not equal to 0" test, with 0 named as the asynchronous state, rather than becoming "equal to success". A failed image with a receiver id still opens the browser today, and that must not change.

Besides WndChatRoom, the same substitution goes into ChatMessageAdapter (the send indicator, bindUploadState, bindSendStatus and its resend click handler), into ReportManager's filter that keeps only sent audio, image, text and video messages, and into the image-click checks in WndChat and WndGroupChat. After that I should search the project for any remaining getStatus() comparisons against bare numbers. The comments that mention "status 2" can probably stay, since they still describe the same values.

The behaviour does not change, so a test should pin down the mapping itself: the constants equal 2, 1 and 0. It should also cover the visible outcomes for each status. A message with status 2 hides the indicator and allows the long-press options. Status 1 shows the failed drawable and, in the adapter, resends on tap. Any other status keeps the video progress and cancel button visible. The report filter keeps only sent messages of the four listed types.